The trade "more" screen still gets its fast-function and more-function lists, and the fund account description, from configuration and session accessors that the rest of the app is moving away from. It should read them from where the app now keeps them, so that the account switch button and the account label keep working.

Right now initNetwork takes fastFuncIds from FunctionConfig.getFastFuncIds() and moreFuncIds from FunctionConfig.getMoreFuncIds(). It hides the account switch button only when "1-21-10" is a fast function and has no entry in the more-functions map. It also takes the account label from mSession.getFundAccountDesc(), and when that is empty it falls back to a masked fund account built from "**". Other screens are moving off older config calls at the same time, so these accessors probably no longer hold the data. In RequirementConfig, the keys of getDeskTopItems() are the fast functions and getFunctionAdded() is the more-functions map. The description lives in the session params under "fund_account_desc".

I keep the visibility rule and the masking fallback as they are and only change where the data comes from. Some things still need a look. Can getDeskTopItems() be null? If so, keySet() would fail. Also, the nearby "trade_server" lookup casts to String, so I must check the value type of getSessionParams() before reading "fund_account_desc" without a cast. A test should pin down three things: the button is hidden when "1-21-10" is a desktop item with no added-function entry, the label uses "fund_account_desc" when it is set, and the masked account appears when it is not.